When a playlist is expanded with tracks from resource arrays, the new playlist does not inherit the source playlist's title, author, description or artwork. Instead it copies settings, flags, options and extras. Expanded playlists should keep the source's descriptive metadata so they still show their title, author, description and artwork.

In the expansion branch, the code reads the names, titles, descriptions and track types string arrays and then copies `settings`, `flags`, `options` and `extras` from `sourcePlaylist` onto `expander` before `addTracks(...).build()`. The comment says these "are carried over". None of the descriptive fields are copied. So the built playlist probably loses the source's title, author, description and artwork and shows as a bare list of tracks. The other playlist managers being updated at the same time copy `description`, `artwork`, `author` and now `title`. I want this one to match that set.

The fix is to copy `title`, `author`, `description` and `artwork` instead, and to update the comment to say so. I should still check whether `settings`, `flags`, `options` or `extras` are set some other way. If the builder depends on any of them, dropping them could change behaviour. A test should expand a source playlist with known metadata and assert that all four fields survive, with tracks appended in order.